Fill-up records that are saved and then loaded back lose their volume and flags. Load reads only level, timestamp, ratio, weight and label, so those two fields keep whatever values the object already held. A stored record should come back exactly as it was saved.

StoredRecord.load reads level, timestamp, ratio, weight and label from the record's bytes and then stops. Its doc comment says outright that volume and flags keep their current values. That same comment does not say in what order save writes the fields. If volume and flags are part of the order save writes, any record read back carries stale or default values for them. I should check save to confirm the two ints follow the label and are written as ints. The fix is to read volume and flags with readInt right after readUTF, in the same order save uses, and to update the comment to match.

The short-record and zero-timestamp checks stay as they are. A record that ends before the new ints makes readInt throw an IOException, and the existing catch returns false. That is probably what we want for malformed data, but any records saved under an older layout without these fields would now fail to load. That is worth a look.

The midlet now calls LoadFills in its constructor, so a test should save fill-ups, restart the MIDlet against the kept record store, and check that volume and flags survive the round trip.